When a channel is closed, the chat has no way to tell the user when it opens again. The chat title should show a line such as "Back at Mon 9:00 AM". It should use the plugin's chosen language and follow the user's 12- or 24-hour clock preference, so people know when to expect an answer.

TimeUtils can currently only produce relative "N minutes/hours/days ago" strings through RelativeDateTimeFormatter. Nothing formats a future moment such as ChannelOperation's new nextOperatingAt. The chat title's operation-time states need that text. I'll add a static helper that takes the context, the plugin Language, an is24Hour flag and the epoch-millis time. It formats the weekday plus time with SimpleDateFormat, using "EEE HH:mm" or "EEE h:mm a" with a Locale built from the language. Then it puts the result into the "{time}" placeholder of the translated "ch.response_status.next_operating_at" string from ResUtils.

I'm not reaching for the relative formatter. "In 14 hours" reads worse than a concrete weekday and time. The caller passes is24Hour rather than the helper reading device settings, which keeps the function pure apart from ResUtils and easier to test. Locale(language.toString()) assumes the enum's string is a valid language tag, and that probably needs a check. The zone is the device default. The return type is nullable, though the ResUtils lookup it comes from is not. A test should cover both clock formats and confirm the placeholder is replaced.